BasicAVPlayerModel no longer fits the AVPlayerModel base API and the idiomatic property access its callers expect. Its replay path calls base members that are going away, and its observable play-icon and buffering state sit behind Java-style getters. It needs to build again, and replay still has to work once playback has ended.

Right now BasicAVPlayerModel keeps playIconRes and buffering as private ObservableFields and exposes them through getPlayIconRes() and getBuffering(). In Kotlin those two getters are just boilerplate. If I make the fields public vals, Kotlin callers get the same names, and Java or data-binding callers keep getPlayIconRes()/getBuffering() through the generated accessors. That means dropping the hand-written getters, because they would clash with the generated ones. replay() currently calls loadMedia(currentUrl, true) and then restartPlayback(). The base class is moving to prepareSource and getCurrentUrl(), and TweetAVPlayerActivity is switching from prepare to prepareSource as well, so replay has to follow.

I keep the order the same: the current URL is reloaded first and restartPlayback comes after, so replay still works after the player has ended. I should check that prepareSource's second argument means the same thing as loadMedia's flag did. I also need to check how getCurrentUrl() behaves before any URL has been prepared. Any layout bindings that reference these fields probably still resolve through the accessors, but they need a look. A test should cover calling replay after the player reaches its ended state and confirm that it restarts from the same URL.